Across the check-in screens, the coroutine scope is still typed by an opaque alias, o6.x_2, and pairs by p5.i_2, whose fields d and e say nothing about their meaning. RefreshContentLambda keeps its scope field and constructor parameter in that form. The scope should carry the standard Kotlin coroutine scope type everywhere, so the code is readable, callers agree on one type, and the screens keep compiling together without any change in behaviour.

Right now RefreshContentLambda keeps a public final scope field typed o6.x_2 and takes the same type in its long constructor. Its doc comment says every field goes straight into RefreshObserverLambda and this class reads none of the states itself. So the scope is only carried through here. The type name is the only problem: o6.x_2 is unclear, while kotlinx.coroutines.CoroutineScope says exactly what the value is.

I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope together, because a mismatch between them would break the assignment this.scope = scope. I won't add a typealias or keep o6.x_2 as a bridge. The related classes EventListContent, StoreSaveAction and TodoListContent are moving to the same fully qualified type, and also swap p5.i_2 for kotlin.Pair, while StoreSaveAction swaps r6.c0_2 for MutableStateFlow. One consistent naming is easier to follow than a mix of old and new. I'll keep the fully qualified name rather than add an import, to match those files.

What else has to move: whoever builds RefreshContentLambda has to pass a value typed as CoroutineScope. RefreshObserverLambda's own parameter probably needs the same change, and I still need to check that. This only works if o6.x_2 really was the coroutine scope interface. If it was, nothing changes at runtime. For testing, the screens compiling together is the main check. A quick test could also confirm that the scope handed to the constructor is the same instance that reaches the observer lambda.